Several names in the player, level and actor code say the wrong thing. PlayerController.recovering is really the mana-powered state. GameEngine.dialogLines holds every popup and message string. adjustMeter changes mana. This file still uses the old names for the power flag and the text table. It should read consistently with the renamed fields so the project builds and the intent stays clear.

In this actor file, tryHitPlayer skips damage when the actor or the player is already dead, when PlayerController.invincible is set, or when PlayerController.recovering is set. That last flag is not a recovery window. It is the power the player turns on with mana, and adjustMana clears it once mana drops below zero. The popup path in the render code also pulls its string from GameEngine.dialogLines[LevelLayer.textIndex]. The table is shared by every popup, so textLines describes it better. The fields are being renamed to powerActive and textLines, and adjustMeter becomes adjustMana, so the old references here would stop compiling.

I keep the rename mechanical and leave the behaviour alone. The guard conditions and the drawText arguments stay exactly as they are. Every other use of these names, including comments and the level goal test, needs a look so nothing still points at the old names. The test should still show that key 48 toggles powerActive only while there is mana.